The card edit dialog's binding class no longer matches the parent binding it extends. That parent has had several view fields, and the field holding the dialog, renamed. This class still refers to the old names: conditionChange, defaultProductSwitch, optionLayout, onSellSwitch, submitText and dialog. So it no longer builds, and the dialog cannot be shown. The class should use the parent's current names and keep doing exactly what it does today. That means the same views cleared of tags, the same checked states, visibilities and click commands, and the same included bindings kept in step.

Today CardEditDialogBinding passes a fixed set of views from the object array to its EditProductDialogBinding super constructor. It then clears binding tags on some of them, registers the included bindings, and in executeBindings applies values under several dirty-flag masks. The condition include, the two switches, the option layout and the submit text are all reached through parent fields. setCardEditDialog stores the dialog in a field named dialog, which executeBindings reads back. All of these names now miss. The parent exposes conditionView, enabledSwitch, rightLayout, notifySwitch and saveText, and the dialog is held in mCardEditDialog.

The cause is purely naming. The constructor's argument order and array indices stay the same. os[12] still goes in as the ViewConditionChangeBinding, os[9] and os[7] as the two SwitchMaterial views, os[8] as the LinearLayout and os[10] as the TextView. So each renamed field should hold the same view the old name held. That lets me map old to new one for one and leave every expression around them alone.

I could restore the old names on the parent, or add accessor aliases here. But the parent's new names are clearly part of a wider renaming: sibling binding classes are moving the same way, such as SellerDetailBinding3 and RankActivityBinding. Reverting one parent would leave this class out of line with the rest, and aliases would leave two names for one view. Following the parent is the least surprising fix. It is also the only one that keeps this class a thin consumer of its parent's fields.

Some of the new names read oddly against what they bind. defaultProduct is still pushed into enabledSwitch, and onSale into notifySwitch. I am not changing which value goes to which view, because the indices have not moved. The right move is to keep today's behaviour exactly rather than reinterpret it from the names. The masks also stay as they are: 384 for handlers and presenters, 400 for the game card and switch states, and 448 for the layout visibilities. setCardEditDialog still raises bit 128. The comments that describe the mask relationships remain true.

Every spot that touches a renamed field has to move together. That covers the tag clearing in the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner, and the closing executeBindingsOn calls on the condition include. In executeBindings it covers the setCardActionProvider and setGameCard calls, the setOnClickCommand on the submit text, the two setChecked calls, and the setVisibility on the option layout. Missing any one of them would still fail to build. Code elsewhere that reaches into this binding by the old names, probably dialog or fragment code using submitText or the switches, still needs a look. It has to move too.

A test should check that the dialog inflates and binds. The switches should reflect defaultProduct and onSale as before, and rightLayout and productLayout should share optionVisibility. Tapping saveText should fire the submit command. The condition include should get the card action provider, the game card and the lifecycle owner, and should report pending bindings through hasPendingBindings. It is worth confirming that the tags on the renamed views end up null, just as they did under the old names.